ShareFileInfo stores a video's width, height and duration in fields named attempts, statusCode and lastModified. The names are misleading and make the share request code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Right now ShareUtils fills attempts with the video width, statusCode with the height and lastModified with the duration in milliseconds, all read from MediaMetadataRetriever. A comment is the only thing explaining this mapping. In requestFileName, for TYPE_CACHED files, ShareApi sends statusCode as "ratio" only when it is greater than zero, and then always adds iscode "264". Reading that, it looks as though a status code is being sent as a ratio, which is confusing. I'm renaming the fields to width, height and duration rather than adding new fields next to the old ones, so nothing can keep writing to the stale names.

The request keeps the same condition (height strictly positive) and the same key "ratio". Only the variable changes and the comment now says ratio carries the height. Every other reader of attempts, statusCode and lastModified in the project still needs to be found and updated, because the compiler will flag them. A test should confirm that a cached file with a positive height sends ratio equal to that height plus iscode 264, and that a height of zero omits ratio.